When the survey XML is built, the choices of a multiple-choice method and the three slider strings go into the input method's value list through an unchecked cast to a list of plain objects. That list only ever holds strings. It should be handled as a list of strings, so the compiler checks what goes in and the casts and their warnings go away.

In XMLHandler, the multiple-choice branch takes inputMethod.getValue(), casts it to List<Object>, and adds each string from inputMethodInfo.getChoices(). The slider branch does the same cast before adding the left label, the right label and the step count. The step count is turned into a string first with Integer.valueOf(...).toString(). So every entry is a String, yet the cast hides that and lets anything in. The generated survey type for the input method probably declares its value list as strings now. If so, a cast to List<Object> would no longer compile, and both places must take the list as List<String> directly. I would rather do that than keep a cast through a raw type.

The order of the slider values must stay as it is, because readers depend on it: left label, right label, step count. Other code that reads getValue() as objects probably needs a look too. A test should build a survey with a multiple-choice method and a slider. It should check that the choices come out as strings in their given order, and that a slider with 5 steps yields its two labels followed by "5".